This runner class is hard to read and review. It passes a bare number where a named view-visibility constant exists, and uses generic local names like `max`, `identifier` and `identifier2` that hide what the values mean. It also casts things that need no cast and checks the worker thread twice in a row. Anyone tracing the consent, app-id or billing paths has to decode all this first. I want the code tidied so its intent is obvious, with exactly the same runtime behaviour, in line with similar cleanups elsewhere in the project.

This is a readability pass on the runner, not a behaviour change, so my constraint is that every edit must be provably neutral. The visibility and naming problems are clear. The progress dialog calls `setVisibility(0)`, which only reads correctly if you know that 0 is `View.VISIBLE`. The health-monitor setup stores the clamped flag value in a local called `max`, named after the function rather than what it holds. The resource lookups for `google_app_id` and `admob_app_id` hold their results in `identifier` and `identifier2`, which say nothing about which resource each one is.

For visibility I'll import `android.view.View` and pass `View.VISIBLE`. It is a compile-time constant equal to 0, so the generated behaviour is identical. The locals become `monitorWindow`, `googleAppIdResId` and `admobAppIdResId`. The comment above the monitor window already describes the clamp to 0, and the new name now matches that comment. I'm only renaming locals. The `Math.max(0L, ...)` clamp, the `!= 0` checks on the resource ids, and the `NotFoundException` fallbacks to null all stay as they are.

Next, the casts. Both consent loops compare `(ConsentState) state != uninitialized`. That is a reference comparison, so the cast adds nothing, and `Object` can be compared with `!=` directly. One thing does change in principle. If a value in `states` or `consentStates` were ever something other than a `ConsentState`, the cast would have thrown and the plain comparison won't. Those maps are probably always filled with `ConsentState` values, but I'll confirm where `ConsentSettings.fromBundle` and `DmaConsent.fromBundle` build them. The billing check casts `connection.broadcastManager.listener` to `PurchaseUpdateListener` just to compare it with null. Casting for a null test has no effect, so that cast goes. The cast on the next line, where the listener is actually called, stays. In the future callback, `(BaseFuture) (FailureAccess) future` passes through an intermediate type for no reason. That branch only runs when `future instanceof FailureAccess` is true, so the intermediate cast can never fail and `(BaseFuture) future` means the same thing.

The `DmaConsent` constructor call needs care. Right now every null argument is cast. I'll drop the casts on the last two nulls but keep `(Boolean) null` on the first. The other call nearby passes a map in that position, so the constructor is probably overloaded on its first parameter, and a bare null there could become ambiguous or pick the wrong overload. If the remaining nulls also turn out to matter for overload resolution, the compiler will reject the call, so this is easy to check.

Two places call `prefs.checkOnWorker()` twice back to back: the GMP app-id change path and the DMA consent path. I'll keep one call in each. This is neutral only if `checkOnWorker` is a thread assertion with no side effects, which is probably the case, but I'll read it before relying on that. No other statements in those blocks change.

Other files are getting the same treatment, such as the clearer parameter names in `LogChannel.logValues` and `Build.VERSION_CODES.R` instead of 30 in `AnalyticsUtils.getTriggerMode`, so this fits one consistent sweep. The change adds no new tests because it adds no behaviour. What existing coverage should still confirm is that the progress dialog is visible, that `gmpAppId` falls back to `defaultAppId` when the resource is missing, that default and DMA consent are taken from the launch bundle only when at least one state is set, and that a purchase update is passed to the listener or logged as a warning when no listener is set.